On the voice keywords screen, after every keyword row has been revealed with the add button, pressing add again does not reliably show the "设置已达上限" limit message; it can treat an already visible row as free. Also, switching to a command whose saved record has no keywords can leave the previous rows on screen. Add should reopen only a row that was really deleted, and show the limit once all rows are in use.

KeywordsActivity tracks rows 2 to 6 with biaoshi and the flags img2 to img6, where 1 means the row is free. setAdd reveals the next row in order and advances biaoshi, but it never touches that row's flag. Once biaoshi is 6, onClick looks for a row whose flag is 1 and reopens it. So a row that was marked free earlier, probably when data loading left it hidden, keeps saying free after add has shown it. The next add then "reopens" a visible row instead of showing the limit. The fix is to clear the flag to 0 in setAdd whenever a row is revealed. That keeps one meaning for the flag at every point. Patching the lookup in onClick to also check visibility would leave the flags out of step. I also update the field comment, which should say "not yet shown" rather than "never filled".

Separately, when the loaded record exists but has no keywords, the rows from the previous selection stay visible and biaoshi keeps its old value. That branch should reset biaoshi to 1 and hide rows 2 to 6, matching the case where there is no record at all. The test should switch to the lock command and wait for rlt_2 to hide. It then adds five rows, deletes row 6, and checks that add reopens rlt_6. A further add must show "设置已达上限".